Logging in the account kit goes through several different call styles today: some classes use LogHub.logger.i/w, others LogHub.INSTANCE.info/warn, and others LogHub.i or LogHub.info. The logout broadcast receiver is one of the classes on the LogHub.logger style. All account-kit code, this receiver included, should log through the account kit module's own logger with one consistent i/w/e style. Tags, messages and behaviour must stay the same. This keeps the module's log output under its own control and stops the call styles drifting further.

StaticLogoutReceiver filters the remove-account broadcast in onReceiveNoRepeat. It checks, in order, that the action is com.huawei.hwid.ACTION_REMOVE_ACCOUNT, that the userId extra is not blank, and that it equals the UserSession userId. It logs an info or warning line at each step through LogHub.logger and then hands off to LoginUiHelper. The problem is not in that logic but in how the logging is reached. Across the account kit, LogHub is called four different ways (logger.i, INSTANCE.info, i, info), so there is no single module-level logger.

I am routing every call through AccountKitModule.INSTANCE with i, w and e. In this file that means the LogHub import gives way to AccountKitModule, and the five logger.i/logger.w calls are rewritten. I could keep LogHub and only normalise the method names. Going through the module object instead puts the kit's logging under one owner and matches the sibling classes I am converting at the same time: AccountCheckListener, SessionLoginListener, SilentLoginCheckListener, RequestDeserializer, LoginEventBus, LoginResultHandler, AccountManagerImpl and VerifyPasswordV2ActivityProcessor. In AccountCheckListener the logout call also moves from logoutCleanup to logoutOperation, so its comment needs updating too. Any other remaining LogHub users in the kit still need a sweep.

Tag strings and message text stay exactly as they are, and so do the early returns and the check order. A test should send broadcasts with a wrong action, a blank userId, a mismatched userId and a matching one. It should assert that only the matching case reaches the account check, and that the expected warning or info line is emitted under the StaticLogoutReceiver tag through the module logger.